The search filter classes are hard to read and maintain because they depend on helpers with unclear short names such as q_2.v, q_2.G, y1.h_2.e, p_2 and y1.i_2. Even the class comments have to describe behaviour in terms of "the q_2.v test". I want these filters, starting with the OCR text matcher, to refer to the standard Kotlin runtime types and functions they actually use. Then a reader can tell from the code alone what each check does. Filtering results must not change, and the classes that call one another must keep working together.

OcrTextMatcher extends y1.i_2, implements p_2 and does its work in c(arg1, arg2). In mode 0 it null-checks the first string with y1.h_2.e. It then runs q_2.v with ignore-case set to true on each string against keyword. It returns TRUE only when neither string matches, using a non-short-circuit OR. The other modes strip "·" from both strings with q_2.G before the same test, but they leave keyword untouched. The logic is fine. The problem is that none of these names says what it does, and the class comment has to repeat them.

I will reference kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, StringsKt.contains and StringsKt.replace directly. I prefer this to keeping the wrappers and adding explanatory comments, because the real names document themselves. Renaming also makes the project consistent with the sibling filters, such as EntryLabelFilter and EntryFieldMatcher, which move to Lambda, Intrinsics and StringsKt in the same way. Switching the interface from p_2 to Function2 means the entry point becomes invoke. So every caller that casts to p_2 and calls c has to move too. EntryLabelFilter does exactly that in mode 0, and its constructor parameter type changes with it. Any other users of p_2 probably need the same treatment and still need a look.

Edge cases need care. From Java, StringsKt.replace has no default for ignoreCase, so I pass false explicitly. I believe that matches the three-argument q_2.G call, and the middle dot has no case anyway. The ignore-case flag on contains stays true. Only the first argument is null-checked, under the name "ocrContent", and I keep that exactly. Keyword stays unstripped, so a keyword containing "·" is still compared as given.

A test should pin down several cases. In mode 0, a keyword that appears in either string in any letter case gives FALSE, and TRUE only when it appears in neither. In the stripping mode, "A·B" matches keyword "AB", while a keyword that contains "·" does not match once the dot is stripped from the text. A null first argument still throws. EntryLabelFilter still passes hint first and tag second to the Function2.